The cursor helpers for this app's music code live in two parallel classes, CursorUtils and CursorUtils2. Callers have to know which one holds which helper. TrackQuery even imports both, and CursorUtils itself calls into CursorUtils2 to read a column. The cursor-reading helpers (track number, year, number parsing, quiet close, column reads) should live together in one utility class. Every caller, including the ID3 edit screen, should go through it, and there should be no second class to keep in step.

Today the ID3 edit activity imports CursorUtils2. It calls closeQuietly on it after collecting tag values and in the finally block of the existence check. It calls getTrackNumber for the disc/track set, and parseNumber(yearStr, "-") for the year. The same split runs through the tablet fragment, TrackQuery, MusicUtils2, and CursorUtils itself, which reaches into CursorUtils2.readColumn. I want one home for these helpers, so I'm moving readColumn, getTrackNumber, getYear, getIntColumn and parseNumber into CursorUtils. I'm not keeping CursorUtils2 as a forwarding shim, because that would leave the two-class ambiguity in place. The moved helpers have to behave exactly as the callers expect. getTrackNumber and getYear return 0 for a null cursor or a missing column. Above API 28 (Build.VERSION_CODES.P) they read the column as text and parse up to "/" or "-". parseNumber returns 0 for null or empty input.

In this activity the change is only the import and the call sites. The logic doesn't change. The activity still keeps a year only when it is above zero, and still converts trackIndex with toDiscNumber when it is positive. I still need to check whether closeQuietly already exists on CursorUtils, and confirm that no remaining file imports CursorUtils2 before I delete it. A test should pin down parseNumber on inputs like "12/20" giving 12, "/5" giving 0, and oversized digits giving 0. It should also check that getTrackNumber and getYear return 0 for a null cursor or a missing column.